Four Robolectric test classes (TabletJobsTest, PhoneScreensTest, TabletScreensTest, PhoneJobsTest) each carry their own copy of the "wait until this holds" helper and its condition interface, and the copies have drifted apart. Some give up after 8 seconds and others after 10. Some move the main looper's clock forward while they wait; one only drains messages that are already due. A test can therefore pass or time out depending on which class it lives in. I want one shared waiting behaviour for all the test classes, so a wait means the same thing everywhere and later fixes are made in one place.

Each test class declares its own `Condition` interface, whose `holds()` throws Exception, and its own private static `waitUntil`. The copies differ. TabletJobsTest loops for up to 10 s and calls its own `pass(20)` between checks. PhoneJobsTest and PhoneScreensTest sleep 20 ms and then call `idleFor(Duration.ofMillis(20))` on the main looper's shadow; PhoneJobsTest allows 10 s and PhoneScreensTest 8 s. TabletScreensTest sleeps 20 ms, calls plain `idle()`, and gives up after 8 s. In that last class the looper clock never advances, so messages posted with a delay never run while it waits, and whatever it waits for through the looper has to arrive through messages that are already due. This is the drift behind the inconsistent results.

`AppHost` is already imported by TabletJobsTest and PhoneJobsTest as the common test host; they call `AppHost.idle()`. That makes it the natural home for one `Condition` type and one `waitUntil`. I will have every class import `AppHost.Condition` and call `AppHost.waitUntil`. The other option is to keep per-class helpers and just align their numbers, but that leaves four copies free to drift again, so I prefer the single shared helper.

The shared version has to keep `holds()` declared as throwing Exception. TabletJobsTest has a condition whose `holds()` throws IOException because it reads picture files. PhoneJobsTest's `sleep(ms)` is built on `waitUntil` with an anonymous condition that compares against a wall-clock end time, so the helper must keep sleeping in real time between checks, not only advancing the fake clock. Otherwise that sleep would spin. For the timeout, the longer 10 s of the job tests seems the safe choice. The shorter 8 s limits in the screen tests were probably never a deliberate requirement.

The riskiest part is TabletScreensTest. Its waits now go through a helper that presumably advances the looper clock, where the old one only idled. Delayed messages, such as retries and timers in the setting pages, may now fire during a wait. Its conditions still need a look: the frame-rate read-back and the repeated `SCDevice.getInstance().login(guest)` poll may behave differently. TabletJobsTest's old wait went through `pass(20)`, so I also need to check that the shared helper moves time the way `pass` does, or the playback and progress-bar waits (`barSeconds`, `black(surface)`) could change pace.

The mechanical part is dropping the nested interfaces and private helpers from each class. I then drop imports that only they used. In PhoneJobsTest that means `Looper` and `java.time.Duration`, and in PhoneScreensTest `Duration`. `assertTrue` and `shadowOf` are probably still used elsewhere in these classes, so they stay. Every anonymous `new Condition()` then resolves to the shared type through the new import, and every call site becomes `AppHost.waitUntil`. The other test classes that change alongside need the same treatment.

For verification, the suites themselves are the test. Every wait in the four classes should still pass with the shared helper, including the sleep built on it in PhoneJobsTest and the IOException-throwing picture condition. The shared helper should fail with the same "timed out" assertion the copies used, so existing failure messages stay recognisable. It would also help to confirm that a condition depending on a delayed message now succeeds in the tablet screen tests instead of timing out.